The inbox-polling and file-scanning code is cluttered with throwaway temporaries, variables that are never used, and values that are initialised only to be overwritten at once. This makes a fragile area harder to read and review. It should be tidied up with no change in behaviour.

In the polling method, `file` is built from `inboxPath` and never used, because `inboxDir` is a second `File` on the same path. `fileNames` is declared null and then assigned from `getFileList` three statements later. Inside the extension branch, `k1` is set to 0 and probably never read, though I need to confirm that in the rest of the loop body before I delete it. In the catch block, the message goes into `s3` only so it can be passed straight into `CommunicationHandlerException`. I'll declare `fileNames` where it is assigned, drop `file` and `k1`, and build the message inline. Behaviour does not change: the `File` constructor has no side effects worth keeping, and the null check on `fileNames` stays.

The runnable poller has the same patterns: message temporaries for the throw and for `logDebug`, an empty `new String[0]` that is overwritten right away, and `file1` used once to get an absolute path. Those get the same cleanup. A test should confirm that exception messages, the debug log text and the returned absolute paths are the same as before.